Lifecycle code in this package uses its own LifecycleEvent enum and not the standard androidx Lifecycle.Event. The accessibility dispatch that waits for ON_RESUME should check against the standard event, so it matches what the registries and observers deliver.

In DispatchAction, the accessibility branch casts its input to LifecycleEvent and compares it against LifecycleEvent.ON_RESUME. Only then does it read accessibilityManager.isEnabled() and update the levels. The comment says the current state is written before each listener is added, so nothing else depends on the callback firing early. The same move to Lifecycle.Event is happening in LifecycleDialog, LifecycleHelper, LifecycleJobObserver, EditorActionDispatcher and the weather UI. Once events come in as Lifecycle.Event, the cast here to the old type would fail or never match, and ON_RESUME handling would quietly stop.

The fix is to import androidx.lifecycle.Lifecycle and cast and compare against Lifecycle.Event.ON_RESUME, leaving the rest of the branch alone. Identity comparison on the enum still works. Any other callers that feed this mapper probably still need a look to confirm they pass Lifecycle.Event. A test should deliver ON_RESUME and check that the enabled state gets read, then deliver another event such as ON_PAUSE and check that nothing changes.